When the Clean, InLine and InLineRory bots run out of queued follow-up shots, they look for an earlier hit on the map that still has unshot neighbours and carry on from there. The shots that follow still get judged against the hits of the chase that just ended, not against the cell the bot started again from. So after a hit next to that cell, the bot does not go on along the line through it. I want a restarted chase to behave like a fresh one, as after a first hit. On a 3x3 board with two ships of 3, at most one layout should still take all eight shots.

In ProfBot2014FinalClean, ProfBot2014FinalCleanInLine and ProfBot2014FinalCleanInLineRory, nextHitAttempt falls back to a map scan when sinkStack is empty. The scan goes x outer and y inner. It calls initializeSinkStack on each cell whose state is CellState.Hit and, at the first one that put anything on the stack, returns sinkStack.pop(). Nothing else is touched on that path. currentHits still holds the hits of the chase that just ran dry, and in InLine and Rory sinkDirection keeps whatever axis those hits set. By the Rory field comment, sinkDirection is only put back to Unknown when a hit arrives with currentHits empty.

That is the cause. The bot has started a new chase from a different cell, but its bookkeeping still describes the old one. When the restarted shot hits, the new hit is added to a list that does not contain the restart cell as its first element, and the direction code reasons from the wrong pair. In InLine and Rory a stale sinkDirection probably also filters the follow-ups onto the old axis. The fix belongs right where the restart happens. Once the stack turns out non-empty, I make the origin the only entry in currentHits, and in InLine and Rory I reset sinkDirection to Unknown. That is the state a first hit would leave. Clean has no sinkDirection in this code, so there I only give it a fresh ArrayList holding the origin.

I considered clearing currentHits whenever the stack empties, or inside initializeSinkStack. But initializeSinkStack is probably also used on the normal first-hit path, where currentHits is already right. And clearing on an empty stack would leave the list empty rather than seeded with the restart cell, so the next hit would count as a first hit and lose the line. Resetting only inside the `sinkStack.size() > 0` branch also leaves things alone when a Hit cell has no unshot neighbours and the scan moves on. I will update the comments, including the Rory field comment on sinkDirection, so they describe the new reset.

The edge case to handle is a hit left over from an earlier ship or an earlier end of the line. Take hits at (6,1) and (5,1), with (4,1), (7,1), (6,2) and (6,0) missed. Because x is scanned first, (5,1) is found before (6,1). The bot should try (5,2) first. After a hit there, it should continue to (5,3) along that new axis instead of mixing in (6,1).

For tests, I will write that exact scenario once as a helper taking hit, miss and next-shot callbacks, and run it against both Clean and Rory. For InLine I will play 200 games on a 3x3 board with two ships of 3. Each such board is two full rows or two full columns, six layouts, and the bot plays each one the same way every time. After each game I encode the layout by shooting all nine cells, and I assert that at most one layout ever needed eight shots.

I will also add a check that ProfBotStep2, Step3 and Step4, after hits at (2,5) and (3,5), all choose (4,5), continuing along x past the newer hit. That pins down the behaviour the restart path should now match. I still need to look at whether any other bot restarts from the map the same way.